MainScreenTest is today the only place that knows how to start the app as Android does: through the launcher intent, with saved settings and view text read back. We now want tests for the tracking flow as well: the start button, the GPS service, GPS fixes and track files. Those tests need the same starting point. Copying the helpers into each test class would let them drift apart. Each test should drive the app the same way, from one shared place.

MainScreenTest keeps static helpers: prefs() for the default SharedPreferences, launch() and text(). launch() resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent through the package manager, asserts that it lands on ValraNor, and builds the activity with Robolectric. text() reads a TextView by id. launch() hardcodes "com.valranor.app" as the package. The new tracking tests need exactly these helpers, plus settings, GPS state, fixes and track files.

I'll move them into one package-private TestSupport class and statically import it everywhere. The other choice would be a base class for the tests to extend. That is awkward with RobolectricTestRunner, and static helpers read just as plainly at the call site. While moving launch(), I'll take the package name from the application instead of the literal. I'll also keep the assertEquals on the resolved activity name, so the manifest check still holds.

MainScreenTest then drops its Activity, Intent, SharedPreferences, ResolveInfo, PreferenceManager, TextView, Robolectric and RuntimeEnvironment imports. It still needs Button and assertEquals/assertFalse for its own tests. Its existing tests, showsSavedValues and the rest, have to pass unchanged, which shows that the move did not change behaviour.